The floating overlay window that FloatingService shows breaks on devices older than Android 8.0, because it asks for a window type those versions do not know. The overlay should appear on those older releases as well, and keep working unchanged on Android 8.0 and newer.

FloatingService builds a WindowManager.LayoutParams with WRAP_CONTENT size, FLAG_NOT_FOCUSABLE and a translucent pixel format, and always uses TYPE_APPLICATION_OVERLAY. That constant only exists from API 26. Below that, the window manager does not recognise the type, so the addView call with that type probably fails and no overlay appears. Older releases use TYPE_PHONE for this kind of always-on-top window, and it is deprecated from O onward.

I'll pick the type inline with a Build.VERSION.SDK_INT check against Build.VERSION_CODES.O, and leave the size, flags, format and gravity as they are. That fits the existing constructor call, and a separate helper would be overkill for one call site. Build needs to be imported if it isn't already. The manifest's minSdk and the overlay-permission check on pre-O devices still need a look. A test on a pre-26 and a 26+ emulator should confirm the view attaches on both.